The suggestion list adapter wraps every `helper.getView(...)` call in a `(View)` cast before it calls `setVisibility`. This happens in the section header (`tv_look`, `iv_right`) and in the item rows (`tv_title`, `tv_time`, `tv_remark`, `tv_action`). The casts add noise and make simple show/hide logic harder to read. Please tidy these visibility toggles so they read plainly. This is part of a wider readability cleanup. Nothing the user sees should change: the same views must be shown, hidden or made invisible under exactly the same conditions as today.

Today `convertHead` shows or hides `tv_look` and `iv_right` together, based on `item.isShowMore()`. It also registers the click listener on `tv_look` either way. In the item binding, `tv_title` becomes INVISIBLE when the name is empty, so the row keeps its space. `tv_time` is GONE when the time is empty or equals "0" (case-insensitive). `tv_remark` and `tv_action` are GONE when their text is empty. In each case the view is fetched as `((View) helper.getView(id))` and then `setVisibility` is called on it.

The cast is probably redundant. `BaseViewHolder.getView` is very likely declared generic, with a type parameter bounded by `View`. In this same method, `ImageView draw = helper.getView(R.id.draweeview_profile)` is assigned with no cast at all, which supports that reading. If the bound is `View`, calling `setVisibility` directly on the result resolves through the bound, and the explicit cast adds nothing. It is still worth confirming the library's signature before relying on it. If `getView` were unbounded or returned `Object`, the bare calls would fail to compile. The build would catch that right away rather than at runtime.

There are two alternatives. One is to switch to the holder's own `setVisible`/`setGone` helpers, if the library version provides them. The other is to assign each view to a typed local first. I prefer the smallest change: drop the cast and keep the `if/else` branches exactly as they are. The holder helpers may map "not visible" to GONE or INVISIBLE differently from what each branch needs. `tv_title` in particular depends on INVISIBLE to keep the row from shifting. Folding the branches into a ternary would also be tempting, but it risks changing which state each condition maps to. Keeping the structure means every condition, constant and view id stays the same, and the explanatory comments stay attached to the right code.

There are no real runtime edge cases, because the cast never changed which method ran. The conditions themselves stay put. That includes the `"0".equalsIgnoreCase` check on the time and the fallback that shows the raw time text when parsing as a long fails. It also includes the bracketed action text, which is set even when `tv_action` is GONE. Once the casts are gone, the `View` import may still be needed for the `View.VISIBLE`/`View.GONE`/`View.INVISIBLE` constants, so it stays. The same cleanup is happening in other files, such as the attachment activity's variable renames. Those need no coordination with this adapter.

A test should pin down the visibility mapping, so that any later refactor of this cleanup cannot slip. Cases to cover: a header with `isShowMore()` true versus false, checking that both `tv_look` and `iv_right` flip together. An item with an empty name, checking that `tv_title` is INVISIBLE, not GONE. Times of "", "0" and a valid value, checking GONE, GONE and VISIBLE. Empty versus non-empty remark and action name, checking GONE versus VISIBLE.